Password reset fails when the email address typed on the forgot-password screen has stray leading or trailing spaces, which often come from autocomplete or pasting. The reset request should go out using the address without that surrounding whitespace, so users get their reset email instead of an error.

In ActivityForgotPassword, the submit path hides the soft keyboard for edEmail and then calls ApiAdapter.forgotPassword with the variable pass exactly as read from the field. The name suggests a password, but it is what goes to the reset call, so it is probably the email text. If the keyboard's suggestion adds a trailing space, or the user pastes an address with padding, the server likely treats it as an unknown or malformed email and handleResetResult reports a failure. The fix is to call trim() on the value passed to forgotPassword. I would rather not rename pass now, to keep the change small.

Any validation that runs earlier in the method on the untrimmed value still needs a look. If it checks the format, it should probably look at the trimmed string too, so a padded but valid address is not rejected before the request. A whitespace-only input trims to an empty string, and I need to confirm an empty email is caught before the call. A test should check that " user@example.com " reaches forgotPassword as "user@example.com".